The Compose content classes in the passwords UI, such as VaultScreenContent and its siblings, call Material 3 components through fully qualified names like androidx.compose.material3.TextKt.Text, ListItemKt.ListItem, SurfaceKt.Surface, ButtonKt.TextButton and ColorSchemeKt.LocalColorScheme. These lines are very long and hard to read. They also do not match how the same files already refer to Typography, TypographyKt and the runtime types, which come in through imports. I want these Material 3 references to use short names backed by imports, consistently across the affected screen files. Behaviour must stay exactly the same.

Right now the variant bodies in VaultScreenContent reach Material 3 in two ways. Typography and TypographyKt come in through imports. The other Material 3 classes are spelled out with their full package every time: TextKt for the headline, ListItemKt for the primary and secondary items, ColorSchemeKt and ColorScheme for the surface colours, Shapes and ShapesKt for the extraLarge shape, SurfaceKt for the wrapping surface, and ButtonKt for the three chained TextButtons. The calls already carry long positional argument lists and nested modifier builders, so the package prefix pushes them well past a readable width. It also hides which parts of each line really matter.

Nothing is functionally wrong. The cost is readability and inconsistency, since the same package is imported for some types and fully qualified for others in the same file. The sibling files AccountScreenContent, SubmitSection and FolderFormContent follow the same pattern, so I'll treat this as one sweep and not a single-file tweak.

The fix is to add explicit single-type imports to this file for ButtonKt, ColorScheme, ColorSchemeKt, ListItemKt, Shapes, ShapesKt, SurfaceKt and TextKt, next to the existing Typography imports, and then shorten each call site. I'm choosing explicit imports over a wildcard import of androidx.compose.material3. The file already uses explicit imports, and a wildcard could bring in names that clash with other simple names used here. I'm leaving the androidx.compose.foundation.layout and foundation.a calls qualified. They go through classes named b_2 and a, and those short names are unclear and would likely collide with other one-letter or oddly named classes. Importing them would make the lines shorter but harder to understand.

Things to check before I import: no other class in this file or its package already has the simple name TextKt, ListItemKt, Shapes, ColorScheme and so on. If one did, an import would silently shadow it or fail to compile. I also need to keep the cast targets exactly the same. For example, ColorScheme must still resolve to androidx.compose.material3.ColorScheme when consuming LocalColorScheme, and Shapes must still resolve to the Material 3 Shapes when reading extraLarge. Every argument, including the flag integers 48, 65532, 12607488, 97, 805306368, 508 and 510 and the key 433565242, stays untouched. Only the qualifier changes. The composer.end(true) and end(false) placement also stays where it is.

The other content files need the same treatment, each with only the imports it uses. AccountScreenContent also needs ProgressIndicatorKt, OutlinedTextFieldKt and ExposedDropdownMenu_androidKt, and FolderFormContent needs CheckboxKt and ExposedDropdownMenu_androidKt. I should check whether any of these imports end up unused in a given file. I'll leave them in if another call site there still needs them, and otherwise drop them so linting stays quiet. There are probably more screens beyond these with the same pattern, and I'll search the package for the remaining fully qualified androidx.compose.material3 references.

For tests, this refactor should produce identical bytecode call targets. The main check is that the module compiles and existing UI or screenshot tests still pass unchanged. A useful assertion is that the vault screen still renders the headline, then the primary list item before the secondary one, and that each item triggers its own callback. It should also confirm that the surface container and content colours still come from the scheme's surface entry.